Two bugs in the main activity need fixing. If the BPM slider is touched and released without moving, the BPM display and value come out wrong, because nothing has computed them yet. When the activity is destroyed, its notification service keeps running after the engine stops. Untouched taps should keep the current tempo, and teardown should stop the notification service.

The bpmBar listener keeps a field, new_bpm, that onProgressChanged fills in and that the touch-start and touch-stop callbacks reuse. It starts at the float default, so a touch with no movement makes those callbacks work from a value of 0 instead of the slider's real position. I'll initialise the field from the slider's progress using the same formula onProgressChanged uses: progress over max, times 35, plus 100, rounded. I prefer this to guarding each callback, since it keeps one source of truth for the value. In the test, the slider's starting position should read "118 BPM". I'll pin that by calling onStartTrackingTouch and then onStopTrackingTouch with no progress change, before the existing drag to max, which shows "135 BPM".

In onDestroy, stopEngine runs but the notification service is never stopped. I'll call stopServiceHere right after stopEngine and before the receiver, the bus and the binding are released. I'll also update the comment there. The destroy test should check that the next stopped service is NotificationService, next to the existing unbinding and bus assertions.